When discovering PDCP-capable devices fails during initialization, the callers waiting on Jalbebex initialization are never told, and initialization stays marked as in progress. This can leave them hanging and block later attempts. Failures should complete initialization for every waiter.

Waiters are also kept after a successful completion, so on a later initialization they would be notified a second time. They should only ever hear about the initialization they asked for.

Right now the success path walks mInitializeListenerList and fires onCompleteEvent on each listener with a JalbebexInitializationCompletedEvent for the device. But the list is never emptied, so a later initialization will notify those same listeners again. The failure() callback of getPDCPCapableDevices is empty. Listeners get nothing, and isInitializationInProgress is never reset, which probably makes later initialize calls queue up behind an attempt that is already dead.

In failure() I'll notify every queued listener with a completion event that has a null device, passing mConnectedBluetoothDevice as the Bluetooth device. Then I'll clear the in-progress flag and empty the list. I'll also clear the list after the success notifications. I prefer a null-device completion to adding a new failure method to the listener, because that would change every implementer's interface. Callers need a look to confirm they handle a null device. Tests should check that a failure notifies each listener exactly once with a null device and resets the flag. They should also check that a later initialization does not notify listeners from an earlier one.